Several Robolectric screen tests (METAR/QNH reference, offline map area download, cloud overlay) each carry their own copy of the same setup. Each copy fills the app's manifest meta-data with a local server URL and fakes a validated network. The METAR test also has its own polling wait helper, and some tests probably press and hold buttons by hand as well. This copying makes the tests long and lets the copies drift apart. The shared test helper should offer these steps once. Each test then states only what is particular to it, such as which meta-data keys point at which local server.

Today each of these tests builds a Bundle and puts one or two meta-data strings in it, such as METAR_URL_KEY, TILE_URL_KEY or CLOUD_WMS_KEY. It writes that Bundle into the package's applicationInfo through getInternalMutablePackageInfo. It then creates a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets it on the active network. That is the same eight or so lines in three places. MetarQnhReferenceTest also keeps a private await loop, which is why it imports TimeUnit and BooleanSupplier.

I'll add static helpers to ScreenText, which already holds shared test plumbing like startOn and a sleep helper. The first, online, takes the context and varargs of key/value pairs. Varargs fits the cloud test, which needs two keys, and the others, which need one. The helper replaces the whole meta-data Bundle, as each test does now. An odd number of arguments would throw on the missing value, which is acceptable for test code.

The second, await, idles the main looper 100 ms and also really sleeps 100 ms, up to 100 times, which gives about 10 s. The real sleep matters because the fetches run against a real local HTTP server on other threads. It ends with assertTrue, so a condition that never holds fails the test instead of hanging it.

The third, hold, presses the centre of a Rect, advances the looper in 16 ms frames until heldMs of uptime has passed, then sends ACTION_UP and idles 50 ms more. It uses the same down time for both events, so gesture code sees one long press. Which tests should use hold still needs a look; probably one of the files not examined here holds a button by hand.

Then the callers shrink. MetarQnhReferenceTest drops its local await and its now-unused imports. OfflineAreaDownloadTest and CloudOverlayScreenTest drop the connectivity and Bundle imports, but keep Shadows and ShadowLooper, which they still use elsewhere. The behaviour of the tests must not change. Passing existing tests that assert the fetched METAR station and QNH, the downloaded tiles and the cloud overlay is the check that the shared setup matches the old inline code.